The air-conditioner remote screen tracks fan speed and swing direction with bare numbers: 48 to 51 for the swing modes and 64 to 70 for the fan speeds. Dehumidify mode writes one of them as 0x41. The same numbers are repeated in the activity that maps them to key values, in the code that updates the screen state, and in the button handler that cycles through them. Readers have to rely on comments to know what each number means. If one copy drifts from the others, a button sends the wrong key. Every place should name these codes from one shared definition. Behaviour must not change.

Today `windDirections` in the activity switches on 48, 49, 50 and 51 and sends keys 106, 105, 104 and 103. `windSpeed` switches on 64 through 70 and sends 112, 113, 114, 115, 116, 119 and 1190. `changeACState` sets `swing_type` and `speed_type` from the `SwingList` and `FanList` values using those same literals. In `KeysFunction`, the direction button adds one and wraps back to 48 at 52. The speed button adds one and wraps back to 64 at 71. In dehumidify mode the speed is forced to 0x41, which is 65, the Gear1 code. Nothing ties these copies together except comments that list the numbers again.

The fix is to refer to named codes from `Command`, which sits in the `com.obbetia.acremote` package next to `KeysCommand`. The swing names are `Command_windDirection_all`, `_UpDown`, `_RightLeft` and `_allClose`. The speed names are `Command_windspeed_auto`, `_1` through `_5`, and `_nogear`. The activity needs an import for `Command`. `KeysFunction` needs the same names for its wrap targets, for the dehumidify value, and for the offset in the direction log line.

I'm keeping int constants and not mapping straight off `SwingList` and `FanList`, even though those enums are already in the code. The values are used as numbers: the button handlers increment `textNum`, compare it against an upper bound, pass it to `keysCommand.execute`, and subtract the base value for logging. An enum would force changes to all of that and to `KeysCommand`, which I haven't reviewed for this. Named ints make the intent readable without changing any type that other classes use.

The constants have to be compile-time constants, static final int with literal initializers, or the switch case labels in `windDirections` and `windSpeed` won't compile. Each one must keep exactly its old value: 48 to 51 in the order all, up-down, right-left, all-close, and 64 to 70 in the order auto, gears 1 to 5, no-gear. The order matters because the cycling in `KeysFunction` relies on those values being consecutive. If any value shifts, a case stops matching and that press sends no key, or the cycle skips a state. The dehumidify path must keep sending 65, so it maps to `Command_windspeed_1`. The no-gear key value 1190 and the other key numbers passed to `sendKeyValue` stay as they are; this work only covers the state codes.

The upper bounds 52 and 71 in `KeysFunction` stay as literals for now. They are one past the all-close and no-gear codes, so anyone touching those constants later still needs to check them. I'll also check whether anything else in the project compares `swing_type` or `speed_type` against raw numbers. That would probably be where those fields are read or saved. If such places exist, they should use the same names.

A test should confirm that each named constant still equals its old value. It should also confirm that `windDirections` and `windSpeed` send the same key for every code as before, including 1190 for no-gear. For `KeysFunction`, it should check that the direction cycle runs all, up-down, right-left, all-close and back to all. The speed cycle should run auto through no-gear and back to auto. In dehumidify mode the speed button should always produce the Gear1 code, whatever the current value.